The remote-config review thresholds are stored under misleading names. The play-count threshold sits in a field called promptVersionCode, the day threshold in promptLaunchLimit, and the exception threshold in minVersionCode. The review-prompt logic should use names that match the config keys they come from, so readers stop misreading what gates the review dialog.

This completion handler runs when the remote-config fetch finishes. If task.m() is true, it copies three values into static ints on ReviewRequester: reviewDialogThreshPlayNum, reviewDialogThreshDay and reviewDialogThreshException, each narrowed with an int cast. If the task fails, the fields keep their previous values. The bug is only in the naming. A session count stored in promptVersionCode, a day count in promptLaunchLimit, and an exception limit in minVersionCode all suggest the wrong meaning. ReviewHelper has the same problem with maxReviewPrompts and minLaunchCount, and MainActivity's review check reads those fields.

I'm renaming instead of adding comments, because the comments would fight the names. I'll use sessionThreshold, dayThreshold and exceptionThreshold in both ReviewRequester and ReviewHelper, and rename launchCount and promptCount to sessionCount. Behavior must not change: the key-to-field pairing, the int casts and the keep-old-values-on-failure path all stay the same. Anything else that reads the old ReviewRequester names still needs a look. A test should check that each key lands in its matching field after a successful fetch and that a failed task leaves all three untouched.